Flashcard rows with an image are supposed to show the thumbnail placeholder drawable while Picasso loads the picture, but the placeholder is set through an unclear method named `l`. Both image-loading paths should set the placeholder through Picasso's normal placeholder call.

In FlashcardRowView there are two places that load an image with Picasso. The first builds a request from `flashElement.imageUrl`, calls `l(R.drawable.img_placeholder_thumbnail)`, then calls `into(image)`. The second does the same for `src` inside an `apply` block. The comment above the first call says it is meant to set the placeholder shown during loading. `l` is an unclear name, though, and Picasso's `RequestCreator` exposes that behaviour as `placeholder(int)`. So the call probably does not resolve against the library, or at least does not clearly do what the comment says.

I will call `placeholder` in both spots. I am keeping the existing structure: it sets the placeholder before `into`, which starts the request, and then sets the `img_src` tag. I could route these through `ViewUtils.loadImage`, as UcaView does, but I would first need to check what that helper does with the tag and visibility. TimelineView makes the same `l` call and needs the same fix. Inside the `apply` block, `placeholder` should bind to the request builder, the innermost receiver. A build must pin this down, and ideally so must a view test that checks the placeholder drawable appears before loading finishes and that the tag holds the URL.